If the product index screen opens while offline, it only shows the error view. Retrying once the network is back reloads the grid, but the category selector never gets set up, so categories can't be picked for the rest of that session. A retry should bring the screen fully up.

Today ProductIndexActivity checks the network at creation. When it is offline, it skips both reloadItems and initCategoryPopup, so categoryPopup stays null. ProductErrorClickListener's retry, when online, hides the error view, shows the load panel and calls reloadItems. It only starts ProductCategoryLoadTask when categoryPopup is non-null. After an offline start, the popup and the views it assigns (spinnerLayout, categoryText, categoryImage) are never created, and selectCategory and showCategoryPopup depend on those views.

The fix: when categoryPopup is null, the retry calls initCategoryPopup. Otherwise it runs the category load task as before. I'm probably not adding a separate load task in the null branch because initCategoryPopup likely loads the categories itself, but I'll confirm that. initCategoryPopup has to become package-visible instead of private, and the comments in the activity should say the retry now covers this case. A test should start offline, then come online and retry once. It should check that categoryPopup is set, and that a second retry reloads the categories rather than building the popup again.